The log download path in LogsServer misbehaves on several edge inputs. An empty or missing cluster ID/name selection causes a failure or a bogus entry instead of a clean empty result. One unresolvable host name in the IP list throws away every host that comes after it. The check for whether the OMS cluster is already in the cluster/service string matches any text containing the ID, so an ID of 1 also matches 12 or 21. Building the cluster/service string from an empty map fails. Log collection should keep working and stay correct in all of these cases.

At present the download handler calls `clusterIdAndName.split(",")` directly on the request value. When the value is null this throws. When it is an empty string, `split` returns a one-element array holding "", and the loop then handles that blank entry as if it were a cluster. I want both cases to yield an empty array, so I am guarding with `StringUtils.isEmpty`. In `normalizeIplist` the try/catch wraps the whole loop, so the first `UnknownHostException` ends the loop and only the hosts resolved before it get returned. Moving the try/catch inside the loop logs the bad host and carries on with the rest, which is the behaviour callers actually need.

The OMS check uses `clusterAndServiceLast.contains(String.valueOf(omsRealClusterId))`. That is a substring test over the whole "id=services;id=services" string, so it can hit other cluster IDs or even text inside service names. I am splitting on ";" and testing each item with `startsWith(omsRealClusterId + "=")`, which matches the exact ID key in the format that the builder produces with `SignEnum.EQUAL_SIGN` and `SignEnum.SEMICOLON`. I prefer this over a regex because it follows the existing format directly. `Arrays` may need to be imported, and that still needs a look. In the builder, an empty `clusterIdServiceModels` map leaves the StringBuilder empty, and `substring(0, length - 1)` then throws. Returning "" early fixes that, and an empty string also behaves sensibly in the new split/startsWith check.

Tests should pin down the following. A null or empty clusterIdAndName produces no cluster IDs. An IP list with an unresolvable host in the middle still returns the resolvable hosts that follow it. An OMS ID of 1 is not reported as present when the string only contains "12=..." or "21=...". An empty service map builds to "".